The individual config checks (enabled/disabled state, any value, non-negative double, positive long) are private, so other classes in the package can only reach them through the accessor methods that return validators. A package-level validator that picks a check by an integer kind needs to call them directly, without widening the API beyond the package.

Right now validateAny, validateDouble, validateLong and validateEnabledState in ConfigValidators are private static. The rest of the package only sees them as method references, such as the accessor that returns ConfigValidators::validateLong. I want a small class in the same package that implements ConfigValidator and switches on a kind number: 0 for the enabled/disabled check, 1 for any value, 2 for the double check, and anything else for the long check. Private methods block that. Going through the accessors would mean fetching a validator object only to call its one method, so plain static calls are simpler. Package-private, not public, keeps the checks inside the package.

Only the visibility changes. The bodies stay as they are: validateDouble accepts zero and positive values and rejects unparsable text, and validateLong only passes 1 to Integer.MAX_VALUE, so "0" and longer numbers fail. A test should check that each kind maps to the right check, and that those bounds hold when the checks are called directly.